The portal test for the login form's address field builds its binary XHTML page by hand, writing each byte and UTF string through a DataOutputStream. That is verbose, easy to get wrong, and duplicates encoding logic that other tests need too. The test should describe the page as a short sequence of values and stay easy to read.

Right now the test opens a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes the 'F' marker, then "post" and the login URL as UTF strings, then the 'I' marker and the name, label and long address value as UTF strings. It passes page.size() and the raw bytes into login.loadContent with the "application/vnd.hovr.binary+xhtml" type. The encoding rule is plain: chars become single bytes and strings become writeUTF. That rule probably belongs in a shared AdServer.page helper that takes an Object array, so any test or fake server can build pages the same way. I prefer that over a private helper in this test.

The helper has to handle boxed Character and String and write them exactly as before. Otherwise the bytes change and the assertion that the TextField's string equals the long value would fail. The caller now uses page.length instead of size(). The ByteArrayOutputStream and DataOutputStream imports are no longer needed here. The test still pins down that a long address value survives the round trip into the last item of the form.